On screens that use this progress layout, the progress bar's visibility follows the state holder's "empty" flag when it should follow its "loading" flag. The spinner therefore appears when a list has nothing in it and does not appear while data is actually being fetched. That misleads users: an empty result looks like an endless load, and a real load gives no feedback. The progress bar should be visible exactly while the screen is loading and hidden otherwise. The same mix-up exists in the other list bindings built on the same state holder, and they should behave consistently.

Right now `executeBindings` in ProgressLayoutBinding goes from `item` to its `ScreenStateViewModel` (via `getStateHolder()`), calls `getEmpty()`, and registers that LiveData in observed slot 0. It then unboxes the value with `ViewDataBinding.safeUnbox` and passes the result to `ViewBindingAdapter.setVisible(progressBar, ...)` whenever `dirtyFlags & 0xb` is set. The wiring itself is sound: one observed field, re-registered on every pass, and a null anywhere in the chain unboxes to false, which hides the bar. The fault is the source. Progress visibility is tied to "empty" when the state holder also exposes a loading observable that means what the spinner is supposed to mean.

The fix is to read `getLoading()` where the code now reads `getEmpty()`. I'm keeping everything else as it is: slot 0 stays the single observed field, the 0x1/0x2/0x4/0x8 bit layout is unchanged, and so is the 0xb mask that decides when the value is re-read and the bar updated. Changing only the source means `onFieldChange` and the dirty-bit handling need no edits, because the slot keeps its number and only the LiveData behind it differs.

One alternative is to keep reading `empty` and invert it, or to combine `empty` with `ready`. Neither expresses "loading", and both would show a spinner in error states. Reading the dedicated observable is both correct and the smaller change.

Renaming matters as much as the call. The local `itemEmptyValue` and the long safe-unbox variable, the "read item.StateHolder.empty" comments, the class Javadoc's bit description and the constructor comment about slot 0 all say "empty". If I leave them, the next reader will think the bar still tracks emptiness. So I'm renaming them all to "loading" so the names match the behaviour. The same mistake needs the same fix in the sibling bindings. ListContentBinding reads `getEmpty()` through `uiStateChannel`. ListWithErrorBinding stores the "empty" LiveData in a variable confusingly named `errorStatus` and feeds it to `setVisible` on its progress bar. TicketListBinding2 documents its observed id 2 as the empty observable. Each needs the getter swapped and its names and comments updated. Any binding layouts that refer to `.empty` for progress visibility probably need a look too.

Edge cases stay as they are. A null item, a null state holder or a null loading value all end up as false, so the bar stays hidden. Swapping items re-registers slot 0 and drops the old observer. A test should build the binding with a state holder whose loading LiveData is true and whose empty LiveData is false, and check that the bar is visible. It should then flip loading to false and check that the bar hides after `executePendingBindings`. Separately, setting empty to true while loading is false must leave the bar hidden. A null item or state holder should also leave the bar hidden.